The list-select dialog fragment looks up its views through `R.ViewIds`. That is not the standard Android resource id class, which is `R.id`. The same nonstandard references appear in many other classes. View lookups should go through the normal generated `R.id` fields so the code compiles against the standard resource layout.

In `Na517ListSelectFragment`, `onCreateView` inflates `R.layout.listselected` and finds the list with `R.ViewIds.listselected`. The adapter's `getView` finds the row text view and check image with `R.ViewIds.item_listselect_tv` and `R.ViewIds.item_listselect_img`. It is unclear what `ViewIds` is, and it is probably not produced by the Android resource compiler. The layouts already use `R.layout` normally, so the ids should come from `R.id` with the same names: `listselected`, `item_listselect_tv` and `item_listselect_img`. I could add some alias class that keeps the `ViewIds` name, but that would only spread the odd form further. Since the same rename is needed across many classes, I'll use `R.id` everywhere.

Only the class segment changes. The id names stay the same, and the tag-setting and visibility logic stay the same. Other files use variants such as `com.na517.R.ViewIds`, `R.LanveDorViewIds` and `com.na517.flight.R.FlightViewIds`. Each of these maps to the matching package's `R.id`, and I need to keep the package qualifier when converting them. I should still check that every referenced id exists in its layout XML. A test should inflate the dialog and confirm the list and row views are found and not null.